The health request methods send their results to screens with bare numbers: a message code for each request (14, 18, 19, 23, 33, 36, 37 and others) and a result code (99 for "no data", 12 for success). A reader cannot tell what any of them means, and keeping them in step with the screens' handlers depends on memory. The shared base controller and the other request classes are getting the same treatment. I want these calls to use the project's shared named codes, with exactly the same numbers reaching the handlers as today, so that nothing changes for any screen.

Every method in this class builds a RequestParams and hands it to send along with a message code ("what"), a model class, a list flag, the arg1 to use when the server returns no data, and the handler. All of those codes are literals. The health test upload and the blood-record query both use 14. The advice query uses 18. Both note-day queries use 19, through queryNotes, and the one-day note query uses 33. Adding a note uses 23, deleting a document 37, the survey report 36 and the survey list 28. Nearly every call passes 99 as the no-data value. The advice query is the exception and passes 12, as its comment explains.

The problem is readability and drift. Each screen's handler switches on these same numbers. When a number sits in two places with no name, it is easy to change one and not the other, or to reuse a code by mistake. BaseController is already moving its own arg1 values (11, 9, 12, 13) to named codes in the project's constants class. DoctorTask and the prescription task are being converted too. This class should match, so that the whole http layer reads the same way.

My approach is to import the constants class and swap each literal for the name whose value already matches it. 99 becomes HTTP_NO_DATA. The advice call's 12 becomes HTTP_OK, the same success code BaseController sends, which makes explicit that the advice screen deliberately treats "success with no list" the same as success. The message codes map to the existing names such as HEALTH_TEST, ADVICE, HEALTH_NOTE, HEALTH_NOTE_ONE_DAY, ADD_NOTE, DEL, SURVEY and SURVEY_RECORD. I am not inventing new codes or renumbering anything, because the screens compare against these values, and every name has to resolve to the number it replaces. I still need to open the constants class and confirm each of those values rather than trust the names.

Two message codes give me pause. DeleteJC sends 35, and the sport-data query sends 28, the same number the survey list uses. I am not yet sure which named code the screens receiving those messages expect, and giving 28 a survey-flavoured name on a sport call would mislead whoever reads it next. So I keep 35 and the sport call's 28 as they are for now, name only their no-data argument, and come back to them once I have checked those handlers. The 22 codes in the prescription task's food calls are in a similar spot.

A few edge cases matter. queryNotes takes "what" as a parameter, so I convert the callers and leave its signature unchanged. The comment on the one-day note query still says 99 means that day has no note; that stays true, since HTTP_NO_DATA must be 99, though the comment could later refer to the name. The advice call must keep passing the success value for no-data, not the no-data value. Switching it would change what that screen shows.

A useful test drives each public method against a stubbed send or a recording Handler. It should assert that the what and arg1 delivered match the old literals exactly: 14 for the test upload and blood query, 18 with arg1 12 on empty advice, 19 and 33 for the note queries, 23, 37, 36, 35 and 28 for the rest, and 99 on every other empty result. That pins down that this is a pure renaming.